The followed forums list now holds tags and chat rooms as well as forums. In list mode these rows share the same row type as forums. When the list decides whether a row should open automatically to show its followed subforums, it assumes every such row is a forum, so a followed tag or chat room can break the list. Only forums have subforums, so only forums should ever auto-expand. Forum icons in the list and grid rows should also load through the project's current image loader, which caches by itself.

In `shouldExpandGroup`, the adapter reads the group's view type. If the type is 257, which the comment describes as a forum in list mode (1|256), it casts `dataSource.getGroupItem(groupPosition)` straight to `TapatalkForum` and checks `hasChildren` and `SubforumExpandPrefs.isCollapsed` against `forum.getId()`. The data source keeps `FavItem`s of several kinds: forums, tags and chat rooms. A tag or chat room in list mode probably carries the same 257 type, so that cast throws as soon as the expansion check reaches such a row. The data source already guards its own `children` lookup with an `instanceof TapatalkForum` check, so the adapter should do the same.

I considered giving tags and chat rooms their own view type so that 257 means a forum again. That would touch view creation, binding and probably the drag and grid logic, all to fix a single decision. Adding an `instanceof TapatalkForum` test next to the `groupType == 257` check is smaller and matches the data source. Non-forum rows then fall through with `shouldExpand` false, which is correct because they have no subforums. Grid forums and the tip, section title and 'add more' rows stay outside the 257 branch and keep returning false. I will update the comment so it no longer claims that 257 means only forums.

Separately, the icon loading in the list and grid forum rows moves from `ImageTools.loadImage(..., true)` to `ImageLoader.loadImage` with the same activity, URL, view and placeholder. The trailing cache flag is dropped because `ImageLoader` always caches, as the new subforum holder notes. I still need to check for other callers of `ImageTools` in this package. A test should build a list-mode data source that mixes forums with subforums and a tag or chat room, then confirm three things: expansion does not throw, only the forum with children that the user has not collapsed expands, and non-forum rows stay collapsed.